When a dialog list has no offline data array configured, opening it in offline mode yields nothing: observers never receive a value, so the list just hangs or stays blank. A missing offline array should behave like an empty one, so observers still get a result.

In getOfflineData, I fetch offlineDataJsonArray from the dialog list params and call toString() on it inside a try block while building the call to QueryOfflineData.queryOfflineDataSet. When the array is null, that call throws a NullPointerException. The catch only prints the stack trace, so setDialogListModelMutableLiveData is never called and the UI waits forever. The existing comment even admits this. Catching the exception and posting something from the catch block would hide real NPEs thrown elsewhere in the query. So I default a null array to a new empty JsonArray before the try. The query then runs on "[]" and calls back normally.

I keep the catch for other failures. A null getFormElementDialogList() or getDialogListDataParams() would still throw, outside the try as before, and I leave that case alone. I also update the comment. A test should set the offline array to null and assert that the live data gets a value, probably an empty result, instead of staying unset.